When an MMP file says `SOURCEPATH ..\src` and then `SOURCE hello.cpp`, the parsed source set holds `..\srchello.cpp` instead of `..\src\hello.cpp`. The same happens for RESOURCE and DOCUMENT entries. Real MMP files almost never end SOURCEPATH with a separator, so these lists come out wrong for ordinary projects. Names should be joined with a backslash unless the path already ends in one.

Separately, printing a parsed MMP gives no useful view of what was read. Printing it should give a readable summary of the fields that are set and of its START blocks, so parse results can be checked in tests and while debugging.

Right now setSource, setResource and setDocument add sourcePath + s straight into their sets whenever sourcePath is non-null. The comment on setDocument even says the caller must supply the trailing separator ("src\" + "a.txt"). Normal MMP files write `SOURCEPATH ..\src` with no trailing backslash, and the value is stored as given. Every file name then gets glued onto the last directory name, so the source, resource and document sets hold paths that don't exist.

I could strip or append a separator when sourcePath is stored, but getSourcePath should keep returning the path as written, "..\src". A parser test will assert exactly that. So the fix belongs at the point of joining. In each of the three setters I add a backslash only when sourcePath does not already end in "\\" or "/". That way a path that already has a separator, either Windows or forward slash, is not doubled. I keep the existing null branch, so names stay unchanged when no SOURCEPATH is in effect. I also rewrite the setDocument comment so it no longer asks for a trailing separator. The expression is the same in all three places. It is short enough that repeating it seems acceptable, though a small helper would also do.

The second need is a readable text form. MMP currently has no toString, so failures in tests print an object identity. I want one "NAME value" line per field that is set. Unset means null, zero, false, an empty string, or an empty collection or map. Flags such as COMPRESSTARGET or SRCDBG should print only their keyword. After the fields come one line per START RESOURCE and START BITMAP block, then the platform-specific blocks. There are several dozen fields, and writing an if-statement for each would be long and easy to get wrong. Instead I write a private static helper that takes a StringBuilder, a separator and alternating name/value pairs. It joins String arrays and collections with spaces and skips empty values. The separator is newline for top-level fields and empty for the inline block lines, where each name carries its own leading space.

Several fields need formatting before they reach the helper. UIDs, VENDORID and BASEADDRESS are shown as 0x%08x, which gives lowercase hex. A UID pair counts as unset only when both parts are zero, and the EPOCHEAPSIZE min/max pair works the same way. AIF is printed as target, source path, resource, optional colour depth, then bitmaps. For bitmap blocks I print the colour depth name followed by the bitmap list. Some edge cases need care. The helper casts collections to Collection<String>, so every set passed in must hold strings, and I should check capabilitiesSet and the others. optionMap is printed through the map's own toString. Map is probably already imported, but java.util.Collection is not, so that import is needed. An Integer 0 compares equal to 0 and is skipped, which is right for numeric fields such as epocStackSize.

For platform-specific blocks I append the element's own text between "START platform" and "END", plus COPY_FOR_STATIC_LINKAGE when that is set. How PlatformSpecificMMPOverridesElement prints itself still needs a look.

A parser test should feed a whole file through MMPParser.getMMP. It should assert that SOURCE entries become "..\src\hello.cpp" and "..\src\helloapp.cpp" while getSourcePath stays "..\src". It should also pin the printed output. That means checking for "UID 0x100039ce 0xe0001234\n" and the exact single-line bitmap block, with target, TARGETPATH, SOURCE C8 and both bitmaps followed by " END\n".